Some requests go out with mangled query strings. Callers build URLs with some query values typed raw (spaces, "|") and some already percent-encoded, and the encoded ones get encoded a second time. Raw characters should still be encoded, while existing escapes pass through unchanged.

Today `toURL` parses the string with `URL` and rebuilds it through the multi-argument `URI` constructor. That constructor quotes illegal characters, but it always quotes '%' too. So a value that arrives as "%20" leaves as "%2520", and the server sees a different value. It also passes null for the fragment, so any fragment is dropped. Tweaking the `URI` route cannot fix the '%' handling, so I will encode by hand instead. I walk the UTF-8 bytes and keep printable ASCII above space and below 127, except the characters a URL can't hold: quote, angle brackets, backslash, caret, backtick, braces and "|". Every other byte becomes an uppercase %XX escape, which covers spaces, control bytes and non-ASCII characters.

Since '%' passes through, existing escapes survive. A stray literal '%' also passes through unencoded, so callers must escape it themselves. The `URI` import goes away. A test should pin down a URL mixing a space, "|" and an existing escape, and check what the server receives.